The local variables and parameters in the cloud sync manager use mixed naming. Some are all-lowercase run-together words such as ischanged, synctime, newinfo, faxcredit, tonumbers and lastsync. Others are short throwaways such as rpath and tmp. Reading the sync, refund and fax-upload logic means decoding these names first. I want them in consistent camelCase, and the vaguer ones should say what they hold. Behaviour must not change at all: the stored preference keys, the broadcasts, the database writes and the upload order all stay exactly as they are.

The class pulls and pushes users, credits and faxes, and most of its logic lives in long methods. The main ones are syncAll, syncUser, syncFaxInfo, syncCredits, markFaxFailed-style refund blocks and uploadFaxJob. Each of these builds state in local variables and returns or broadcasts from it. Those locals are named inconsistently, so the same idea gets a different shape in each method. Examples are ischanged, hasnewrelease, creditchange, shouldupdate and keychange, and parameters such as synctime and faxinfo. In syncFaxInfo and syncCredits the list of local rows is called localinfo in both methods, even though one holds FaxRecord objects and the other holds CreditRecord objects. In the receive-path code, rpath and tmp say nothing about what they are.

I am doing a straight rename to camelCase, and I am choosing more descriptive names where the old ones were vague. localinfo becomes localFaxes in one method and localCredits in the other, and rpath and tmp become receivePath and receiveFolder. The change flags become isChanged, creditsChanged, faxesChanged, hasNewRelease, shouldUpdate and keyChanged. faxcredit, tonumbers, faxinfo, newinfo, faxid and lastsync become faxCredit, toNumbers, faxInfo, newInfo, faxId and lastSync. I am not extracting the duplicated refund-record block or the duplicated receive-path block into helpers, even though the code clearly invites it. That would alter structure, and I want this change to be reviewable as purely mechanical. currenttime keeps its current spelling in syncAll, the same as elsewhere. I leave it alone here.

The main thing to guard is that only identifiers change, not string literals. The preference keys built from uid plus "lastsyncfaxinfo" and "lastsynccredits" have to stay byte-for-byte the same. Otherwise every existing install would lose its sync position and re-pull from "0". The same applies to the "datachange" and "faxfailed" actions, the "to[]" and "file[]" keys, the table and index names, and the "return" suffix on refund credit IDs. Renaming the parameters of public methods such as syncFaxInfo, syncCredits and uploadFaxJob does not affect Java callers, because arguments are positional. Even so, it is worth a quick search for anything that refers to these names reflectively, though that is unlikely.

Scoping needs a check too. The new local faxId sits next to the qualified field access newInfo.faxId. That is legal, but I need to be sure no unqualified use of a field called faxId exists in those blocks. I also need to confirm that receivePath, receiveFolder, localFaxes and localCredits do not shadow any field of the class. Each renamed declaration must carry over to every use in its scope. Examples are the isChanged return in the catch branch of syncUser and the second, separate newInfo declaration in the insert branch of syncCredits.

Several comments mention the old names, so they need updating in step. One says localinfo is read once before the first page. Another gives the receive path pattern as <faxid>.pdf. Leaving them would make the comments disagree with the code.

Verification is mostly that the project compiles and behaviour is identical. Any existing sync tests should still pass untouched. If I add anything, it should pin down a few things. The last-sync preference keys must be written under their exact current names after a successful pull. syncAll must still send the "datachange" broadcast when any one of the three flags is true and not when all are false. The refund credit must still carry type 2, the fax's cost, and an ID made from the fax ID plus "return".